The create-game screen renders its details step and its settings step through helpers whose names, p2.a and lq1.i, say nothing about what they do. Anyone reading CreateGameScreen has to trace into them to find out. Route both steps through clearly named entry points grouped with the other create-game step code, so the screen reads plainly. Rendering must not change.

Today CreateGameScreen, inside its composable branches, calls p2.a with the draft, scenario, loading flag, draft callback and step callback for the settings step. It calls lq1.i with the draft, privateLobbyAccess, loading, optionsEnabled and draft callback for the details step. The names give no hint of either step, so the screen is hard to follow. CreateGameSteps already holds step-related composable code, so I am giving it two static wrappers, options and settings. They keep exactly the same parameters, including composer and the changed bitmask, and forward to CreateGameStepContent.

Whether CreateGameStepContent already has that content, or still has to take it over from p2/lq1, needs a look. Either way the argument order and the changed values (64 and 0) must carry through unchanged. I keep the surrounding replace groups as they are. A UI test should confirm that the details and settings steps still render and fire the same callbacks as before.